WorkoutSummary is now a Java interface with plain getter methods, so the Kotlin Workout class no longer compiles: it still overrides title, isCompleted and duration as properties. Workout needs to implement the interface again and keep returning the same title, completion flag and duration.

Today Workout takes title, isCompleted and duration as constructor properties marked override, which fit a Kotlin interface with abstract vals. WorkoutSummary now declares getTitle(), isCompleted() and getDuration() as Java methods, and Kotlin will not let a property override a Java method. Simply dropping override would also fail, because public properties with those names produce getters with the same JVM signatures as the interface methods. The same break hits the other WorkoutSummary implementers, such as Tutorial, Video and the other Workout class, and the analytics events moving to getName(), so they all need the same treatment.

I'll make the three constructor properties private, so no public getters are generated, and add explicit override functions that return the stored values. Each class keeps its other fields and its existing description, date and calories overrides as they are. Kotlin call sites that read workout.title or similar on the concrete type probably need a look. A test should check that a Workout seen as WorkoutSummary returns the constructor's title, completion flag and duration, and that data-class equality between two equal Workouts still holds.